The notification settings screen keeps its accent colour, date text colour and the short hour and minute unit labels to itself. Code outside the activity that builds parts of this screen probably needs those same values, so they should be readable there instead of duplicated or recomputed.

Right now `AppNotificationActivity` already exposes `colorIndex`, `remindEnabled` and `defaultHour` as plain public properties. `primaryColor`, `dateTextColor`, `hourUnit` and `minuteUnit` are private. The two colours default to `ColorIds.colorPrimary` and `ColorIds.white_date_text_color`. The two labels are read once, when the activity is built, from the application context's `StringResources.time_unit_h` and `StringResources.minuteshort`. Any helper or listener that receives the activity probably cannot reach these four values, which is what blocks moving that logic out of the activity.

I could add getters or pass the values in as constructor arguments. Dropping `private` matches how the neighbouring fields are already exposed, and it keeps both the values and how they are initialised unchanged. One caveat: the two colours are `var`, so outside code can now reassign them. I still need to check which callers read these properties. A test should confirm that the labels equal those two string resources and that the colours keep their defaults.